The about screen configures its action bar through calls like `a()`, `b()` and `c(false)`, whose names don't say what they do. This makes the code hard to read and maintain. The setup should use the normal, descriptive action bar API. The screen should show the bar with the formatted title and working home/up navigation.

In the about activity, once `getSupportActionBar()` returns non-null, I configure the bar through single-letter calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)`, then `a(...)` with the formatted about title. Nobody can tell from those names what each call sets. The overloads of `a` and `b` make it worse, and the no-argument `b()` is especially unclear. The base activity already calls `setDisplayHomeAsUpEnabled` and `setTitle` in the same spots where it used `a(...)`. The dialog builders elsewhere now use `AlertDialog.Builder` methods instead of poking fields. So this screen should follow the same approach.

The intent I want written out explicitly is: show the bar, turn off the custom view, show the title, enable home-as-up and the home button, and set the title from `about_dialog_title` with the app name as the argument. I keep the null check on the action bar. A test should open the about screen and check three things: the bar is visible, the title matches the formatted string, and the up affordance is present.